When two requests are signed at the same moment on different threads, they can end up carrying each other's nonce, timestamp or HMAC, so the server rejects them. Each signed request should keep its own nonce, timestamp and signature, even when calls run concurrently.

Right now the signing method takes the shared `parameters` map, puts NONCE, TIMESTAMP and HMAC into it, and returns that same map. It computes the HMAC from `secretKey` when `isKey0` is set and from `portalKey` otherwise. Because every caller gets the same instance back, a second thread signing in between overwrites the first thread's values while that request is still being built. The first request then goes out with a nonce and timestamp that don't match its own HMAC, or it goes out with the other request's set.

The fix is to copy `parameters` into a fresh ConcurrentHashMap, put the three signing fields into the copy, and return the copy. I'd rather do this than add a lock around the shared map, since a lock would still hand callers a map that can change under them after the method returns. I keep the key choice as it is. One side effect is that the shared map no longer holds NONCE, TIMESTAMP or HMAC, so anything that reads those keys back from it probably needs a look. A test should sign from two threads at once and check that each returned map's HMAC matches its own nonce and timestamp.